The padding helpers on PaddingModifiers go by many names for what is one operation: withPadding, paddingAxes, paddingFour, symmetricPadding, symmetric, paddingAll and others. That makes call sites hard to read and search. Padding calls should use one consistent name across the codebase, matching the familiar Compose naming.

This call builds the divider's modifier with PaddingModifiers.withPadding. The arguments are the companion modifier, a start inset of 56, three zeros and a mask of 14, and the comment calls it a 56 inset at the start. Other call sites reach what looks like the same family under paddingFour, paddingAxes, symmetricPadding and paddingAll. Nearby size helpers have the same problem: fillFraction and fillWidth versus fillMaxWidth, and sized versus sizeIn. I'm standardizing on padding, which is probably overloaded by argument count: a single value for all sides, two axis values with a mask, or four sides with a mask.

Here only the name changes. The arguments and the mask 14 stay exactly the same, so the divider should still be inset by 56 at the start only. Each call site has to resolve to the right overload. A four-float call must not end up on the two-float one. Any renamed helper left behind will break the build.

Some callers still use other names that look padding-related, such as pad and withShape, and those need a look. A test should pin down that the divider's start inset is still 56 and its other sides are 0.